The school-people info model, like the other models in this package, refers to its scope annotation, injection marker, observable type and repository manager only through short, meaningless names such as i1, pl0, q11 and vi0. Its helper calls are opaque in the same way. Nobody can read or maintain it without guessing. It should use the real framework types and descriptive helper names so the code reads plainly.

Today SchoolPeopleInfoModel is annotated with i1, and its constructor with pl0. The constructor takes a vi0 and passes it to BaseModel. querySchoolMemberPage returns q11<Resp<List<ResultSchoolPeopleBean>>>. It builds a map of "post" and "schoolId", gets the API through mRepositoryManager.a(ApiService.class), and wraps the map with V2. The behaviour is sound; only the names hide what each piece is. Judging from use, i1 is the component scope, pl0 is Inject, q11 is RxJava's Observable, vi0 is the arms IRepositoryManager, a is obtainRetrofitService and V2 turns an object into a request body.

I am renaming to those meanings rather than adding wrappers, so the model matches the sibling models being converted the same way, such as RegisterModel and SchoolPeopleModel. This only works if the renames land together. BaseModel probably has to expose toRequestBody. SchoolPeopleInfoContract.Model has to declare an Observable return type, and the presenter that subscribes also needs a look. A compile is the main check. A test could confirm that querySchoolMemberPage still sends "post" and "schoolId" to querySchoolMemberPage on ApiService.